The coupons list fragment does not match the rest of the app's fragment code. It extends a base class and overrides hooks whose names are unclear (`d_2`, `B`, `F1`, `g0`, `n1`, `y1`). It reads its context and presenter through the fields `c` and `d_4`. It also calls presenter and component methods that no longer line up with the presenter and Dagger component the other fragments use.

It should be written against the same base-fragment lifecycle, presenter API and component injection as its siblings, so that it compiles with them and can be read and maintained. The coupon list's behaviour must not change.

Today `CouponsListFragment` extends `d_2<CouponsListPresenter>`. It overrides `B` to read `type` from the arguments, `F1` to inflate `fragment_coupons_list`, and `g0` to build the Dagger component and call `inject(this)`. It overrides `n1` and `y1`, which forward to `com.jess.arms.mvp.c_2.a` and `c_2.b`; what those helpers do is unclear. The body uses `c` as the context and `d_4` as the presenter. Through `d_4` it calls `createAdapter(type)`, `loadData()`, `setDeleteMode(...)` and `deleteSelected()`. None of these names say what they are, and the sibling fragments in the same family (`MainSkillListFragment`, `RecommendListFragment`, `MyWalletFragment`) are moving to `BaseFragment`, so this one would be left behind on its own.

The fix is to move it onto the same vocabulary the others now use. It should extend `BaseFragment<CouponsListPresenter>` and override `initData`, `initView` and `setupFragmentComponent(AppComponent)`. The hooks `hideLoading` and `showLoading` replace `n1` and `y1`. The fields `mContext` and `mPresenter` replace `c` and `d_4`.

On the presenter side, the calls need to match what `CouponsListPresenter` actually exposes: `getAdapter(type)`, `loadCoupons()`, `setEditMode(boolean)` and `deleteSelected()`. The component call becomes `visitCouponsList(this)`, the same pattern `MyWalletFragment` uses with `visitMyWallet`. I still need to confirm those presenter methods and the component's `visitCouponsList` entry exist with those signatures. That could be part of the same change, since other files move with it.

For the loading hooks, I am choosing empty bodies rather than keeping the old `c_2` forwarding. That matches how `RecommendListFragment` handles `hideLoading` and `showLoading`. This list does not show a spinner of its own, and it manages its empty state through `rl_empty`. I should still check whether anything relied on the old default helpers, for example a shared progress dialog. If so, dropping the calls would change what the user sees.

Ordering and edge cases stay as they are. `initData` reads `type` from `getArguments()` before `setupRecyclerView` builds the adapter from it. `getArguments()` is still non-null only when the fragment comes from `newInstance`. Refresh and load-more remain disabled, so the list loads once per setup. The delete toggle still flips `btnDelete` between VISIBLE and GONE and passes the matching boolean to the presenter. The click handler still reaches `deleteSelected` only through `btn_delete`. The `DaggerFragmentComponent` builder keeps `.module(new FragmentModule(this))`. `RecommendListFragment` uses `.fragmentModule(...)` instead, so I should check which builder method the generated component really offers.

A test should pin down four things. First, that `initData` reads `type` from the arguments before the adapter is requested with that `type`. Second, that a single load is triggered on setup. Third, that toggling delete mode twice calls `setEditMode(true)` and then `setEditMode(false)`, alongside the button visibility. Fourth, that the delete button calls `deleteSelected`. Beyond that, the project building with the renamed component and presenter methods is the main guard against a missed call site.